Fragments built on our base fragment lose their whole view every time the view is destroyed, for example when a ViewPager page scrolls out of range. When the page comes back, the layout is inflated and bound again and scroll positions and loaded content are lost. By default, fragments should keep the view they already built and show it again, with a per-fragment way to opt out. Fragments also need a convenient way to run the activity's time-judging check, with a tag logged to show which caller invoked it.

Right now onCreateView calls initView on every view creation, binds ButterKnife to the result and returns it. onDestroyView unbinds and clears mUnbinder. In a ViewPager, pages leaving the offscreen limit have their views destroyed but keep the fragment instance, so each return inflates and binds again and drops whatever state the old view held. I want to cache the built view in a field and hand it back on the next onCreateView. A cached view may still be attached to its previous parent, and adding it to a new container would fail, so I detach it from that parent first.

Caching only works if the bindings stay alive. If onDestroyView kept unbinding while the view was reused, every @BindView field would be nulled and the returned view would have no bindings. So when reuse is on, onDestroyView returns early after super, and unbinding moves to onDestroy, the end of the fragment's life. I make reuse the default and add a public switch so a fragment that really needs a fresh view can turn it off. With reuse off, onDestroyView keeps the old behaviour and also clears the cached view. The null check against Unbinder.EMPTY stays in both places, so unbinding twice is harmless. A trade-off to note: with reuse on, the view and its bindings live as long as the fragment, so memory is held longer.

I also add a fragment-level isJudgeTime that logs the tag with KLog and delegates to BaseActivity.isJudgeTime. That static still needs a check that it takes a Context. Tests should cover several things: a fragment detached and reattached returns the same view instance with its bound fields intact; with reuse disabled, a new view comes back; a view with a stale parent is detached before it is returned; unbinding happens exactly once, in onDestroy.